The background task that sends the inventory-download SMS can hang for good. It sends the message, then blocks until one of the SMS callbacks (sent, error, delivery failed, delivered) wakes it. If a callback fires before the task has started waiting, that wake-up is lost and the task never finishes, so the progress dialog never closes. We want the task to finish reliably whenever any of those callbacks has fired, no matter when it fires. A spurious wake-up also should not end the wait early.

Right now doInBackground sends the SMS and then enters a synchronized block on DownloadInventorySMSTask.this and calls wait() once. Each callback in the listener (onSent, onError, onDeliveryFailed, onDelivered) takes the same monitor and calls notify(). The problem is ordering. notify() only wakes a thread that is already waiting, and nothing records that it happened. If the SMS layer reports back quickly, for example an immediate send error, the callback can run before the background thread reaches wait(). The wait then never returns. A bare wait() can also return spuriously, which the code does not guard against.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean, smsCallbackReceived. Each callback sets it to true inside its existing synchronized block before calling notify(), and the waiting side loops with while (!smsCallbackReceived) wait(). Because the flag is read and written only while holding the monitor, it needs no volatile. If the callback has already happened, the loop body never runs. I'm keeping wait/notify instead of switching to a CountDownLatch, because the change stays small and the existing catch of InterruptedException still applies.

When sent and delivered both arrive, the first one sets the flag and later notifications do nothing, which is fine. Interruption still exits through the catch as before. A test should fire a callback synchronously, before the task waits, and check that doInBackground returns. It should also check that each of the four callbacks on its own releases the wait.